Two tests in the e-transfer pages test class walk the same long route before they diverge. One checks that a remittance document goes out with the transfer. The other checks that a deleted document stays out. Both open the send page, go through the remittance options and the documents list, and create an invoice INV-7 of 120 dated yesterday. That route is copied word for word in both tests, so any change to the flow or to its steps has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and each test should keep only the checks it actually makes.

Right now `remittanceDocumentGoesWithTheTransfer` and `remittanceDocumentDeletedStaysOut` each start with the same block. It opens `marketplace_etransfers_nav` at `sendMoneyFragment` with a pageData bundle for contact C-1, waits for `RemittanceDetailsComponentFragment`, and presses `remittanceDetailsPicker` and then `documents_picker`. It taps "Add document" and picks Invoice from the type dialog. It types INV-7 and 120, sets the issue date to one day back through `EbkDateSelectorView`, presses `createBtn`, and waits until the list fragment shows "Invoice". After that the first test goes back up to the options, and the second swipes the row and confirms the delete. The only cause of the problem is the copy-paste. Nothing in the behaviour is wrong.

I'm moving that block into a private method on the class. I'll name it for what it does from the user's side, adding an invoice on the remittance pages, which fits how the tests read with their `step(...)` descriptions. The doc comment on the test that ends up calling it moves back onto that test, and the helper gets its own comment naming pages 1008, 1009 and 1010 and the invoice it leaves listed. I thought about a JUnit `@Before`, but the class probably has other tests that open different pages, so per-test setup would be wrong for them. A parameterised helper taking number and amount would be more than anyone needs, since both callers want the same invoice.

The helper has to leave things exactly as the inline code did. It assigns the `host` field, so the callers go on using `host.navController` unchanged. It ends after the "the documents listed" step, and both tests carry on from that point. The first goes straight to `navigateUp()` and `idleMain()`. The second calls `idleMain()` before reading rows, so that call stays in the test and doesn't move into the helper. Keeping the helper free of trailing idling means neither caller gets an extra step it didn't have before.

One point to watch is that the failure messages from `step` still name the same stages. A failure inside the helper will now show the helper in the stack trace above the test body. That is fine, because the assertion text and the fragment dump come out the same.

No production code changes, and no other file needs to. The proof is for both tests to still pass as before. The transfer test still finds the invoice in the details it sends. The delete test still leaves it out after the swipe and confirm. Since the two tests now share one source for the setup, a future change to the create-document flow shows up in both at once.